The adapter behind the image viewer's action grid has a generic name, `ItemAdapter`, that says nothing about what it does. Readers of `ImageViewerActivity` and its helpers cannot tell it only serves viewer actions. Give it a descriptive name and keep behaviour unchanged.

Today `ImageViewerActivity` builds a list of actions, sets each action's `actionType`, and hands the list to an `ItemAdapter` on the `image_viewer_actions` GridView. The class comment already says it adapts the viewer's action items, and only types 100 and 105 get an icon, a label and a click handler. So the name is the only problem. I'm renaming the class to `ViewerActionAdapter` instead of just adding a comment at the call site, because the class name is what shows up in every constructor and field that holds it.

The rename is purely mechanical. The constructor signature `(ImageViewerActivity, Context, ArrayList)` stays the same, and so does every body. Beyond the import and construction in this activity, the `ItemViewHolder` constructor parameter and the `HomeClickListener` field and constructor need the new type. The file moves with the class. I keep the `paramItemAdapter` parameter name to keep the change small. Anything else referring to `ItemAdapter` probably needs a look before building. A successful compile plus opening the viewer and checking that the action grid still renders and responds is the check.